Several Robolectric tests each carry their own copy of the same plumbing: counting a content provider's rows with a cursor, and reading the next activity an activity started. The tests should be able to share this in one place, so the copies cannot drift apart and new tests stay short.

At present HomeActivityTest's offersAreFetchedIntoRelatedOffer opens a cursor on RelatedOffers.CONTENT_URI with the selection "recipeid='-1'" inside a waitFor lambda, then counts the rows and closes the cursor. SplashTest has a package-visible static count(Uri) that does the same query with no selection. HomeActivityTest's next() calls shadowOf(home).getNextStartedActivity() directly. AppTestSupport already holds shared launch helpers, so it is the natural home for these too. I will add count(Uri, String where), where a null where covers the SplashTest case, and nextStarted(Activity). I am not moving SplashTest's helper as it is, because it cannot take a selection.

SplashTest keeps a private count(Uri) wrapper, so its call sites stay the same, and it no longer needs the Cursor import. HomeActivityTest no longer needs Cursor or RuntimeEnvironment. AppTestSupport needs Cursor and Uri imports, and it probably already imports RuntimeEnvironment; I still need to check that. The helper keeps the old behaviour of reading getCount() and closing the cursor, and like the old code it assumes query returns a non-null cursor. The existing tests should pass unchanged, with the same expected count of 3 for offers.